On the product details screen, an answer for a tab can arrive after that tab's page has lost its view. This happens when the tab scrolls out of the pager's range or when the screen is rebuilt. The callback then writes into widgets that no longer exist and can crash the screen. Late answers should be dropped without harm, and the tab should still fill in when its view comes back.

ShopFragment's view callbacks each touch view fields directly: setShopCarNum writes into shop_num, toShopDetailsBannerActivity builds the banner, toShopParamsActivity toggles layout_details_more, and toActivity notifies the adapter and toggles btnLoadMore. The presenter answers asynchronously, so it has no way to know the fragment was detached or its view destroyed. When the view is gone, those writes hit stale or null widgets. In ShopFragment I guard each callback with a check on getView() being null and return early. The fragment keeps no queue of pending answers, since a newly created view asks the presenter again. setShopCarNum still records the count in its field before the check, so that value is kept. DetailsFragment.toDetailsActivity and EvaluateFragment.toActivity get the same guard.

The test should detach the goods tab's fragment, wait for its last answer (the related goods, signalled by ShopFragment.isNone), then reattach it. It should check that the related grid refills to two items and that the banner shows "1/3". The rebuild test no longer needs to wait for every answer before recreating the screen, because a late answer is now harmless.